On a photo, a text note cannot be reliably touched. Tapping the right-hand part of its label, or the badge at its end, often selects nothing. Tapping below roughly the top 30 pixels misses on any screen denser than baseline. When the note is set to extend to the left, its touch area can sit on the wrong side altogether. Tapping anywhere on the visible label and badge should select the note, on every screen density and on either side of its anchor point.

The constructor of the text note group places sttPos at the note's fractional position inside the frame. It then always puts endPos one text width to the right. hitTest builds its box between sttPos.x and endPos.x, widened by GAP on each side. Vertically it goes from sttPos.y down to endPos.y plus a flat 30 plus GAP. That gives three faults. The box leaves out the badge, whose width probably equals mTextViewHeight, so the end of the label is dead. The 30 is raw pixels, while the group is 30dp tall, so on dense screens the lower part of the label misses. SetInLeftArea only moves endPos when the side changes, so if bInLeftArea already says the label grows leftward, endPos stays on the wrong side for good.

I'll compute endPos at construction from bInLeftArea. When it is true, endPos sits text width plus badge width to the right of sttPos; otherwise it sits the same distance to the left. This keeps SetInLeftArea's "only on change" rule consistent instead of forcing a call to it. hitTest already handles both orders of sttPos.x and endPos.x, so only the height needs fixing: 30 times density. I still need to check that SetInLeftArea shifts endPos by the same width plus badge when it flips sides.

A test should place a text note near the top-left of a laid-out view and tap well into the label's right part, about 135dp across and 10dp down. It should then assert that the listener reports a "text" selection. That pins down the badge-inclusive width.